Two small bugs show up in the UI helpers. First, a progress-wrapped stream can signal an error to its side subject after that subject has already completed, which breaks RxJava's contract. Second, pressing Enter in a field that clicks a button when done fires the click twice, once on key down and again on key up. Both should behave once and correctly.

In withProgress, the success path calls subject.onNext and then subject.onComplete, and doOnError always forwards to subject.onError. If the upstream errors after the subject has completed, for example an error raised downstream of the success callback, the subject gets onError after a terminal event. That breaks the Observable contract and probably lands in the global error handler. Checking subject.hasComplete() before forwarding is the smallest guard. I keep forwarding for every other error so the indicator side chain still ends on real failures.

In clickWhenDone, the editor-action listener matches any event whose keyCode is KEYCODE_ENTER, and a hardware Enter delivers both ACTION_DOWN and ACTION_UP, so performClick runs twice. I limit the key-event branch to ACTION_DOWN and leave the IME_ACTION_DONE branch alone. Because && binds tighter than ||, the new condition sits inside the existing grouping. Tests should pin down a single click per Enter press, a click for IME done, and no onError after completion.